The Device parcelable wrapper talks to its IdentityCollection through single-letter calls (a, b, c, d, e, f, g), so nobody can tell from reading it which call looks up an object, which reserves a slot and which stores an instance. The wrappers for Download, Program, Prize, Guest and others have the same problem. I want these wrappers to use the collection's descriptive lookup, reservation and insertion methods, so the identity handling is readable and easy to check. What goes into the parcel and how it is read back must not change.

Right now `write` asks the collection for the Device's existing key with `c`. If the result is not -1, it writes that key. Otherwise it writes the new key that `e` returns and then the fields, with each nullable boxed value marked -1 for null or 1 followed by the value. `read` reads an identity and checks it with `a`. If the identity is known, it throws the instance-loop `ParcelerRuntimeException` when `d` says the slot is only reserved, and otherwise returns the stored object from `b`. If the identity is new, it takes a key from `g`, builds a `Device`, registers it with `f`, reads the fields in the same order as `write`, and then registers the object again with `f` under the identity it read first.

The fix is only a rename of each call to the name that says what it does. `c` becomes `getKey`, `e` and `f` become the two `put` overloads (one takes an object and returns a key, the other takes a key and an object), `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, and `g` becomes `reserve`. I keep the control flow and the field order exactly as they are, because any drift between `write` and `read` would corrupt every value that follows it.

The same mapping has to go into every other generated wrapper, such as Download, Program, Prize and Guest. I still need to confirm that `IdentityCollection` really exposes these names, with `put(Object)` returning the key. A test should round-trip a Device with `appVersion` and `id` both null and both set. It should also check that an instance shared between fields comes back as the same object, and that reading a reserved identity still throws.